The file service's read leaves its input stream open every time it runs. Its save asks for a world-readable file mode, which recent Android versions reject, so saving fails. Files should stay private to the app, and reads should always release the stream.

Right now, read opens the file with openFileInput and copies it through a 1024-byte buffer into a ByteArrayOutputStream. It then returns new String(data) without ever closing fin. The stream leaks on normal returns and on an IOException from the read loop. save calls openFileOutput with Context.MODE_WORLD_READABLE, which has long been deprecated. Newer platform levels throw on it, so save can fail outright. These files are only read back by this app through read, so they probably do not need to be visible to anyone else.

I'll wrap the read loop and the return in a try, and close fin in a finally block. That way the stream is released whether the method returns or throws. A try-with-resources block would work as well, but try/finally keeps the method's shape and its language-level needs unchanged. For save, I'll switch the mode to Context.MODE_PRIVATE. I'll leave save's close after the write as it is.

A test should round-trip save then read and get the same content back, including an empty string.